The getters that build the correspondence and target node maps per TGG rule each carry their own copy of the same nested loop. Every rule in the grammar is walked, each domain model is walked, and that model's nodes are merged into one unique list per rule. If the logic ever changes, one copy can drift from the other and the two maps would quietly disagree. I'd like a single shared piece of logic behind both maps, with behaviour unchanged. A rule still gets an entry only when there is at least one domain model, and nodes still merge without duplicates.

Right now getCorrespondenceDomainNodesByTGGRule and the target getter, which fills targetDomainNodeByTGGRule, each iterate getConfiguration().getTripleGraphGrammar().getAllRules(). Inside that they iterate a list of domain models: getCorrespondenceModel() in one, getTargetDomainModel() in the other. On the first domain model for a rule, they put a fresh UniqueEList<Node> into the map. Then they add all nodes from getDomainsNodesMap().get(domainModel.getTypedModel()) for that rule. The two bodies match except for the map and the model list, and the comments already say "same behaviour". That is plain duplication, and I want it to live in one place.

I'll pull the loop into a private helper that takes the target map and the list of domain models. Each getter then calls it in place of its own loop. I'm leaving the early-return branch above the loop alone. A shared abstract superclass or a strategy object would be overkill for two call sites in the same class. A private method keeps the getters readable and keeps the "no entry when there are no models" rule in one spot. I type the map parameter as EMap<TripleGraphGrammarRule, EList<Node>> and the models as EList<DomainModel>. Both fields and both getters probably already use those types, but I need to confirm the declarations match so neither call needs a cast. Each put into the map still casts the rule to TripleGraphGrammarRule, just as it does today.

On edge cases, an empty domain model list must still leave the rule without an entry. The containsKey check sits inside the inner loop, so that holds as long as I don't hoist it. If getDomainsNodesMap() returns null for some typed model, addAll would fail just as it does today. I'm not changing that here. UniqueEList keeps the per-rule lists free of duplicates across models.

Tests should check a few things for both maps. With zero models, no rule has an entry. With one model, each rule maps to exactly that model's nodes. With two models that share nodes, the shared nodes appear only once. The correspondence and target maps should also follow identical rules when given equivalent inputs.